A select-list dynamic field ignores the value it is given. It always shows the first variant as chosen, even when the saved answer is a different option or there is no answer yet. The list should open with the caller's saved choice marked, and with nothing marked when there is no value, so users see what was actually recorded.

Right now DynamicFieldSelectList seeds its selectedItem state with variants?.firstOrNull(). DynamicField already has a value, but it never passes it to the select list. So a form showing a saved answer of "Второй" marks "Первый". A field with no answer also marks the first option, which suggests a choice the user never made. That initial pick is not reported through onValueChange either, so what the screen shows and what the caller holds can drift apart. The fix is to give DynamicFieldSelectList a value parameter and seed the state from value ?: "". The empty string matches no variant, so no radio button is selected.

I keep remember unkeyed, so the value is read once and later taps own the choice. Keying it on value would also work, but nothing in the request asks for that. The previews and the DynamicFieldLambda1 call site need a value argument, and I give them the first variant so they look as before. A test should render two lists, one with "Второй" and one with null, and check that the first marks only "Второй" and the second marks nothing.